The per-stage name override in the netherite-covered singularity item spells out `net.minecraft.network.chat.Component` in full on every use. The same kind of clutter appears in other mod classes. I want these references shortened to simple names so the code is easier to read. The displayed names must stay exactly as they are now.

In NetheriteCoveredSingularityItem, the name override `m_7626_` builds a translation key from `m_5524_()` plus ".stage" and the number stored under NBT_STAGE, using ".stage0" when the tag is missing. It spells out `net.minecraft.network.chat.Component` in three places: the return type and the two `m_237115_` calls. The parameter also spells out `net.minecraft.world.item.ItemStack` in full, though that type is already resolved in the file. Adding an import for Component and using the short name is enough. It is the narrowest fix, and renaming or restructuring the method is not needed. I have to check that nothing else in the file defines or imports a different `Component`, which would clash.

The behaviour stays the same: the same key strings for every stage and for the missing-tag case. I'm doing the same tidying elsewhere. That covers `Supplier` in the packet handlers, `Attributes` in VoodooDollEntity, `AABB` in Lightning, and the redundant `ModItems.ITEMS` qualifier inside ModItems. Those files probably need matching imports, which I still need to confirm. A test only needs to pin down that stage 2 resolves to "<key>.stage2" and that a stack without the tag resolves to "<key>.stage0".